When the reward's store page cannot be opened (no app on the device handles it), tapping the claim button still claims the reward. The claim should only go through after the store actually opens. On failure nothing should be claimed, and the screen should stay open so the user can try again.

Today `ClaimRewardsCallback.invoke` calls `onResult(owner.adId)` only when the status is `AdLoadState.Loading`. The claim logic after that check runs for every status, though. If `owner.isClaiming.value` is set it calls `finishClaim(true)`, and otherwise it claims directly. So a failed store open still claims. The comment saying "every call claims once" describes exactly this. I will return early for any status that is not `Loading`. That keeps the caller notification and the claim tied to the same condition. Guarding only the claim branch would leave two checks that could drift apart. The comment needs rewording to match. If an app sheet is open during a failure, it is no longer closed here. That is probably fine, but the sheet's own dismissal path still needs a look.

In the screen test, I make the store open fail by enabling Robolectric's `checkActivities(true)` on the application shadow. Then I click the claim button and idle the main looper for a while. The test should assert that the screen is not finishing and that `results` is empty. Afterwards I turn `checkActivities` back off so the existing success path, which opens the store and then claims on return, still runs in the same test.